The area selector's index of initials comes out in a seemingly random order, both when the screen first opens and after the user filters the list. The initials should follow the same alphabetical order as the sorted area items, so the index lines up with the list and users can jump to a letter predictably.

In STLAreaSelectorActivity the area list is sorted with Collections.sort. Its initials are then collected into a HashSet to drop duplicates. The filter path does the same with the filtered items, and its own comment admits HashSet gives no particular order. So the later code that builds the index from initialsSet gets letters in hash order. The order of the items is lost at that step, not earlier.

The smallest fix is to swap HashSet for LinkedHashSet in both places. That keeps the dedup and keeps insertion order. Since the items are already sorted, the first appearance of each initial follows their order. I prefer this over a TreeSet because the index then stays consistent with however AreaItem's compareTo orders things, even if that differs from plain string order of the initials. The filter path probably keeps the sort order too, since it walks the sorted list. I still need to check that the filter's source list really is the sorted one. A test should pin that the initials match first-occurrence order of the sorted items, with no duplicates, and that an empty filter result gives an empty set.